The private-flight screen still overrides and calls the base transport fragments' craft/vehicle binding method by its old name, bindTransportCraft. Since that method now goes by bindCarModel, this fragment no longer matches it. It needs to line up again so it builds and keeps showing operator details.

PrivateFlightFragment overrides bindTransportCraft with @Override and calls it from its main binding path, right after bindBaggageClaim. Its version reads operator_name and operator_number from the JSON and, per its comment, runs them through fromHtml. The binding method used by the transport fragments is being renamed to bindCarModel; TransferFragment already calls that name. If the parent class no longer declares bindTransportCraft, the @Override here fails to compile. If both names briefly existed, the parent would call its own bindCarModel and skip the operator rows.

So I rename both the override and the call site to bindCarModel. I keep the signature (View, JSONObject) returning boolean and keep the final modifier. I still need to check that FlightInfoFragment2 or its ancestor declares bindCarModel with that exact signature. A test should bind a private flight that has an operator name and number, and check that the operator rows are filled through the renamed method.